The module factories, including the one that builds TabSectionsUtils from a Context and a PublicationHelper, depend on a homegrown holder interface and null-check helper (ServiceHolder and ProvisionChecks) rather than the standard injection types. That keeps them from working with anything that expects standard javax.inject providers and Dagger's internal preconditions. I want these factories to be plain providers that the rest of the dependency graph can consume directly, with the same behaviour as today.

Today AppModule_TabSectionsUtilsFactory implements ServiceHolder, keeps its Context and PublicationHelper sources as ServiceHolder fields, and takes them in that order in both its constructor and its static create method. The static tabSectionsUtils method asks the module for the instance and runs it through ProvisionChecks.checkNotNull before returning it. The trouble is only the types. ServiceHolder and ProvisionChecks live outside the standard injection API, so these classes cannot be handed to code that expects a javax.inject Provider.

I am retyping rather than wrapping. An adapter around each holder would leave two parallel abstractions in place. Swapping ServiceHolder for javax.inject.Provider and ProvisionChecks for dagger.internal.Preconditions changes no logic. Field names, argument order and the null check on the returned utils all stay as they are. The doc comment names the holder type, so it should say Provider now. It still warns that a swapped argument order compiles and only fails at the casts in get(). That warning remains true because these holders stay raw, unlike the generic ones in the DataModule factory.

The same swap goes into the ResourceUtils, NetworkUtils and LocationProvider factories and into DataModule_ProvideUserSettingsPreferencesFactory. Anything else that still imports ServiceHolder or ProvisionChecks needs a look so the two types don't end up mixed. A test should check that create with Provider instances returns a factory that builds the expected TabSectionsUtils, and that a null from the module still fails the checkNotNull.